DelegatingSubstitution, the open class that wraps a substitution and forwards every member to it, is declared against short opaque type and method names (au3, ht3, xt3, iu3, ga3, and several overloads all called a). Nobody can tell what it forwards or safely override a single member in a subclass. It should be written against the real kotlin-reflect type-substitution API names. Forwarding behaviour must stay exactly as it is.

Today the class extends au3 and holds an au3. It overrides a(ht3) returning xt3?, d(), a(ht3, iu3), a() and a(ga3), and each one simply calls the same member on the wrapped instance. Because four different overloads are all called a and one is called d, a subclass author has to guess which is the lookup, which is the emptiness check, and which is the top-level preparation hook. The fix is to express the same five overrides against TypeSubstitution: get(KotlinType): TypeProjection?, isEmpty, prepareTopLevelType(KotlinType, Variance), approximateCapturedTypes and filterAnnotations(Annotations). I would also import those types from kotlin.reflect.jvm.internal.impl. Neighbouring files such as ClassifierType, ClassTypeReference and CloneFunctionDescriptor are moving to the same real descriptor and type names, so this keeps the package consistent.

The class stays open with the substitution property public. I add no logic, because any subclass that overrides one member must still get pure pass-through for the rest. The risk is mapping an overload to the wrong name, for example swapping approximateCapturedTypes and isEmpty, since both take no arguments and return Boolean. A test should wrap a stub TypeSubstitution and check that each of the five calls reaches the matching member with the same arguments and returns its result unchanged. Subclasses elsewhere that override the old short names probably need updating too.